The scanner's result-point callback still refers to the old view-id holder and to an unclear activity accessor on the fragment. Now that the scanner overlay view is a real component, the callback should use the app's resource ids and the fragment's normal activity lookup. That way the yellow result points still appear on the overlay during scanning.

Today ScannerResultCallback.a gets the host activity through fragment.B(), whose meaning is unclear. It looks up the overlay with findCachedViewById(ViewIds.scannerView). When the decoder reports a point, it posts to the UI thread and puts the point's coordinates into the view's resultPoints as the key, with the current time as the value. Then it calls invalidate. The sibling ScanResultRunnable is moving to R.id.scannerView and findCachedView. So this callback has to move the same way, or the two will resolve the overlay differently, or the build breaks once the old ids holder is gone.

I'll switch the lookup to R.id.scannerView via findCachedView. I'll get the activity with getActivity(), keeping the null checks on the activity, the point and the view. The new ScannerView exposes resultPoints as a field, so the put-and-invalidate code keeps working unchanged. A test should check that a reported point lands in resultPoints and that a detached fragment or a null point does nothing.